The measure code in CircleMenuView's onMeasure is hard to read. The local variables holding the measure-spec sizes are named as if they were modes ("modeWidth", "modeHeight"), and the modes are called "mode" and "mode2". Please give them clear names so the sizing logic can be followed and maintained safely. Measurement behaviour must not change.

In onMeasure, the result of MeasureSpec.getSize goes into modeWidth and modeHeight, while MeasureSpec.getMode goes into mode and mode2. The "both EXACTLY" check compares mode and mode2, then takes Math.min(modeWidth, modeHeight). That looks like taking the minimum of two modes, even though those variables hold sizes. Anyone touching the fallback branch, which uses getSuggestedMinimumWidth and getScreenMinSize, could easily swap size and mode by mistake. I'm renaming to widthSize, widthMode, heightSize and heightMode, which follow the usual pattern for measure specs.

This is a pure rename. The condition, the Math.min call and the existing comment about square versus differing sides keep the same meaning. The variables are locals, so nothing outside the method is affected. I still need to check the rest of the method body, beyond the branch I'm looking at, and make sure every old name is replaced there too, or the code won't compile. An existing measure test, if there is one, should still pass: two EXACTLY specs give a square of the smaller size.